When two image download tasks target the same local path at once, one can see a file that another is still writing. It treats that partial file as already downloaded and reports success, so a truncated image gets used. Downloads to the same path should not interfere, and a finished download should be fully written to disk before it counts as done.

Right now handFile checks MSFileManager.isFileExist(imgpath). If the file exists, it notifies MSITI and mhandler that the download succeeded. Otherwise it downloads, and on failure deletes the file. Nothing stops a second handler for the same imgpath from running that existence check while the first is still streaming bytes into the file, so the half-written file counts as done. I'll wrap the whole body of handFile in synchronized on imgpath.intern(). That way tasks for one path run one after another, while different paths still run in parallel. Interning gives a shared monitor without adding a lock map.

Two smaller issues sit in the download method. isOk becomes true as soon as the read loop ends, before bos is flushed, so I'll flush right after the loop. Also the finally block closes bos, fos and bis inside one try, so an IOException from bos stops the others from closing. I'll give each close its own try/catch. A test should start two handlers for one path and check that neither reports a partial file.